The Robolectric screen tests each carry private copies of the same helpers: opening an activity, following the next started screen, finding a view by type or by text, counting list rows, logging in through the login screen, opening the me tab, and simulating a pull on the refresh layout. The copies have already drifted. Some wait for the main looper and some don't; some match only shown views and some match any. In this job-screens test class I want those private copies gone, with the class relying on one shared set of screen helpers, and every test still behaving as before.

Right now this test class defines its own `open`, which builds the activity with an intent, runs setup and idles the main looper. It also has `next`, which asserts the class of the next started activity and opens it, and `fragment_view`, which digs the login fragment's view out of the fragment manager. On top of those come a type-based `find` that ignores visibility, `find_text`, which matches a TextView by exact text, `rows`, which counts the ListView's items or gives -1 when there is none, and `pull`, which drives a TwinklingRefreshLayout with a down/move/up gesture. `my_jobs` strings several of these together to log in and open the me tab. The profile, seller and wallet test classes hold near-duplicates of the same things, each a little different. That is the real problem: a fix to one copy never reaches the others.

I'm moving these into a shared `Screens` class that every test class imports statically, and this class drops its private versions. `my_jobs` shrinks to `login(user)` followed by `meTab()`. After that it keeps its own wait for `item_job` to be shown before clicking it, because that wait is specific to this screen. `find_text` becomes `withText` everywhere, including inside `row` and `commit`. `find`, `open`, `next`, `rows` and `content` now come from the shared class.

`pull` is the one helper whose shape has to change. The job test found the layout by type under the content frame, but the profile test found it by `R.id.refreshLayout`. Letting either one decide the lookup would break the other. So the shared `pull` takes the layout itself, and callers here pass `find(content(detail), TwinklingRefreshLayout.class)`. I could have kept an Activity-taking overload, but then the shared class would have to guess which lookup each screen needs. Keeping the lookup at the call site avoids that.

The drift between copies is what I need to watch. This class's `open` idled the main looper after setup, and the seller class's did not. Some tests here read state right after `open`, so the shared `open` probably needs to idle too. I should check that it does and that the seller tests don't mind the extra idle. The seller `find` returned only shown views, while this class's did not. `find(detail...ListView.class)` is called after a mode switch, so if the shared version filters on `isShown` I have to confirm the list is visible at that moment. For `rows`, the -1 convention matches what the seller copy documents, so the `idleUntil(() -> rows(...) == n)` loops here should keep working.

Login is the other risky spot. This class set the fields through the `Fragment_login_acc` view. The profile class looked the ids up on the activity, and the wallet class used the root view. The shared `login` has to find `edittext_username`, `edittext_password` and `button_commit` however the fragment is attached, and then wait for the login activity to finish. `meTab` has to build `Activity_main` and click the first child of `bottom_my`. The profile copy idled after that click; the wait kept in `my_jobs` covers this class either way.

For tests, no new assertions are needed. The existing job tests are what pin this down. The add-work flow has to still find its buttons by text and see the "请输入名称" toast. The desi case count has to go from 1 to 2. The paged detail lists have to reach 6 and then 8 rows after a pull of -400. If any of these hangs in `idleUntil`, the likely cause is a visibility or idling difference in the shared helpers, not the screens.